The "forgot password" dialog on the splash screen only works if the user has already picked a university. A user who goes straight to "forgot password" gets a dialog whose university chooser has nothing to offer, because the university list has not been loaded yet. Opening "forgot password" first should bring up a dialog with a usable university list, just as choosing a university does.

Right now `chooseUniversity()` shows the loading progress dialog and calls `UniversityRepository.create().loadUniversities(...)`. It opens `UniversitySearchDialogFragment` only on success. `forgotPassword()` opens `ForgotPasswordDialogFragment` straight away with no load. Both choosers read the stored University table, and only the first path fills it. So "forgot password" works only after "choose university" has run. The login test hides this by calling `chooseUniversity` before it clicks `btnForgotPassword`.

My plan is to move the progress dialog, the repository call, the `view == null` guard and the `fail(R.string.something_wrong)` error path into one private `loadUniversities(Runnable then)`. Each public method then passes in the dialog it wants to show. I prefer this to copying the callback into `forgotPassword()`, which would repeat the guard and the error handling. The university-chosen listener does not change. One edge case: if the view detaches during the load, nothing is shown. The test should drop its `chooseUniversity` step, so it proves that "forgot password" alone still gives a dialog that works.